The banner code in the Unsplash search activity is built on in-project ad wrapper classes: a banner view wrapper, a separate request-builder class, and an adaptive-size helper with an unclear one-letter name. Other search and editor screens are moving to the real Google Mobile Ads SDK. This screen should load its adaptive anchored banner through that SDK the same way, so every screen shares one ad API.

Right now the Unsplash `loadbanner`-style method creates an `AdMobBannerView` typed as `BannerAdView`. It builds an `AdRequest` by passing an `adrequest.AdRequestBuilder` into the `AdRequest` constructor and sizes the banner with `AdSize.a(this, adWidth)`. Nobody can read what `a` does, and the wrapper types in the `ads` package stand between this screen and the SDK. The matching screens (BgSearchedActivity, Pixabay, Pexels, OverlayActivity) are being moved to `com.google.android.gms.ads`, so this one should follow the same pattern. That keeps the ad classes on one path.

I'll change the imports to the SDK's `AdRequest`, `AdSize` and `AdView` and create a plain `AdView`. The request comes from `new AdRequest.Builder().build()`. I'm not keeping the constructor-taking-builder form, because the SDK builds requests through the builder. For size I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the same call the sibling screens use. The pixel-to-dp width math, the call order (unit id, addView, setAdSize, loadAd) and the try/catch all stay as they are. Once every file moves off them, the old wrapper classes may become unused, but that still needs a look. For testing, I'd check on a device that the banner appears in `add_bannerlayout` at full screen width and still loads after a rotation.